The store web page misbehaves in several ways. The token and passport parameters can pile up on the page address when it is built again. The redirect-to-login check looks at the page currently showing instead of the page being opened. After a forced logout the screen still holds the old account. Query parameters are read from the wrong key when one name contains another. The screen also stays subscribed to events after it closes. Each of these should behave correctly.

When the account `stu` is present, the code builds the page address by appending token, TAG and `cosmosPassportId` straight onto the `url` field. If that path runs more than once, which is probably possible, the parameters stack up. I'll shadow the field with a local copy so the stored base address never changes. In `shouldOverrideUrlLoading`, `commodityDetail` comes from `webView.getUrl()`. That is the page still on screen, not the `url` argument being navigated to, so the "login?backurl=" check tests a stale page. It should use the argument. The logout branch serializes a fresh null `savestu` and leaves the field `stu` untouched. The saved state says logged out while the activity still uses the old account, so I'll null `stu` itself and serialize that. The log lines can keep calling `webView.getUrl()`.

The query lookup matches any pair that merely contains `name`, so "id" hits "uid=…". Its replace can also strip text from later in the value. Matching on `name + "="` as a prefix and taking the substring after it fixes both problems. In `onDestroy` I'll unregister from EventBus. I still need to confirm the registration happens in this activity, or unregister could misbehave. Tests should cover the lookup with overlapping keys and building the address twice.